When saving the account from a server reply fails, because the reply has no account or the write does not go through, the app can be left holding a missing or half-applied account, and the caller never learns of it. The failure should leave the previously held account in place and be reported to the caller.

Today saveAccount(String json) parses the reply into a TestGson, makes the app hold it so that saveAccount(true) can read it, writes the row, and only after that sets the login flags and calls app.setReflash(true). Any exception on that path is only logged with Log.i. A reply without the account probably gives a null TestGson that fails later in the path. The method has already swapped what the app holds by then, so app.getGs() can end up pointing at nothing or at an account that was never stored. The caller then carries on as if the save succeeded.

I will take app.getGs() before the try. In the catch, I put it back with app.setGs(held) and rethrow the exception wrapped in an IllegalStateException, keeping the log line. One alternative is to check for null before touching the app, which is what the user screen does with its own parse. That would not cover a write that fails. Restoring in the catch covers both cases. Because setReflash(true) comes last in the try, a failure never reaches it.

Callers now get an unchecked exception, so each call site still needs checking for whether it catches the exception or lets it surface. The tests should pin down three things for a reply without an account and for a failing write: the account the app held before is still held, an IllegalStateException reaches the caller, and the refresh flag is not set. They should also confirm that a good reply still replaces the held account.